The building-picker callback for the report flow is hard to read and maintain. It implements interfaces with opaque names (p_2 and k3.e_2.c_2) and overrides one-letter methods (d, e). It refers to activity fields and adapter methods by names that no longer match what the activity and the adapter library expose. The class should read as an ordinary LiveData observer and item-click listener, using the real library types and the activity's current field names. Its behaviour must stay the same: tapping a building still opens the house chooser with choose_data, and an empty or null list still shows state 2.

Right now EventAlriLixCallback implements androidx.lifecycle.p_2 and k3.e_2.c_2. It overrides d(k3.e_2, View, int) for the click and e(Object) for the observer. On a click it writes the tapped building's name and code into activity.scopeHouse and puts that bean into an Intent under "choose_data" to start EventHouseChooseActivity. On a data change it either sets state 0, refills buildings and calls buildingAdapter.v(buildings), or it sets state 2 and leaves buildings alone. It also reads EventAlriLixActivity.REQUEST_CODE into a local variable that is never used.

These names are unclear, and the same cleanup is happening in sibling handlers: GardaNixCallback, ChildSpaceChooseListener and MainSpaceChooseItemHandler. Those now implement androidx.lifecycle.Observer, OnItemClickListener from BaseQuickAdapter and, where needed, io.reactivex Consumer. They also use activity.chooseData, activity.adapter, setList and setEmptyView. For consistency I switch this class to Observer and OnItemClickListener and rename the overrides to onChanged and onItemClick(BaseQuickAdapter, View, int). I point the body at activity.chooseData and activity.adapter.setList(activity.buildings). I drop the dead REQUEST_CODE read, as the siblings do. Simply documenting the old names would leave the mismatch with the renamed activity fields, and the code would not compile.

The logic itself stays identical. Position still indexes activity.buildings, which is the list handed to the adapter, so the click path relies on the adapter showing that same list. chooseData is still mutated in place before being put into the intent, so the shared bean keeps the building selection. A null or empty list still sets state 2 and keeps the old buildings, so a later tap indexes stale data. That is existing behaviour and out of scope here. The comments that mention scopeHouse and buildingAdapter need updating to the new names.

EventAlriLixActivity must actually expose chooseData and adapter. Its adapter type must provide setList, and REQUEST_CODE can go away there if nothing else reads it. I still need to check this, along with how the activity registers this callback (observe and setOnItemClickListener). A test should pin down three things. A non-empty list sets state 0 and the adapter receives buildings. A null or empty list sets state 2 and leaves buildings unchanged. A tap on position n sets chooseData's building name and code from buildings[n] and starts EventHouseChooseActivity with choose_data.